Two tests for the POP transaction detail screen each open a POP entry the same long way. They open the drawer's promo list, wait for the store to load, switch to the POP tab, pick a date and launch the screen that opens. The duplicated steps have already drifted slightly, for example in which await helper they call. Any change to how an entry is reached would have to be made twice. I want one shared way to open the entry for a given day, so both tests read more simply and stay in step.

Right now both tests drive the UI inline to reach a POP entry. Each one calls onNavigationItemSelected with the nav_promo item and idles the main looper. It casts the fragment in frameLayoutMainActivity to FragmentInjectable and waits until the view model's store id is set. Then it checks bPop on the button group, fires a DatePickListener with index 2 for today's date, and builds a PopTransactionActivity from the next started intent. The first test uses the plain await. The second uses InventorySteps.await. Otherwise the steps are the same.

The need is maintenance, not behaviour. The sequence is fragile because it depends on the store id loading before the tab and date are chosen. Having it in two places means a fix to one copy can easily skip the other. I'll pull it into a private static helper in the test class. It takes the MainActivity and a Calendar and returns the set-up PopTransactionActivity. Passing the day in, rather than always using today, costs nothing. It also keeps the helper useful if a test later wants an entry for another day, such as the "before" date the first test already computes.

One wrinkle is that the first test needs the header id from the intent that opened the entry. Today it keeps the Intent in a local and reads ARG_HEADER_ID from it before building the activity. I could have the helper return the intent or a pair, but that makes the common case clumsier. Instead I'll read the id from pop.getIntent() after the helper returns. Robolectric's buildActivity with an intent should give the activity that same intent, so the extra should be identical. If the header id comes back as 0, the later steps that use it would show the mismatch. That is worth watching when I run the test.

The helper will use the plain await. I'll assume it behaves the same as InventorySteps.await that the second test calls, since the first test already relies on it for the same store-id wait. That is worth a quick look to confirm they poll the same way. In the second test I'll also drop the local today Calendar and pass Calendar.getInstance() directly. I need to make sure nothing further down in that test still refers to today. From what follows, it goes straight to the materials list and clicks a child view, so probably nothing does.

Placement matters for readability. The helper sits alongside deliver, among the other step helpers near the top of the class, with a short doc comment saying what it opens. The comment at the call site in the first test, about the drawer's promo list opening a new entry for today, still describes the step and can stay. Everything after the call is unchanged in both tests: waiting on the expandable list's group and child counts, and clicking into a material.

No production code changes here, so there is no new behaviour to pin down. The check is that both tests still pass as before. The first test should still see one group with two children and reach the detail flow with the same header id. The second should still see one group and open the first material. If either starts failing, the likely cause is the intent or await substitution, not the shared steps.